The confirmation screen's binding class uses the unclear short methods `h`, `i` and `k` and does not match the standard data binding base class API. It should use the library's named methods so it compiles against `ViewDataBinding` and behaves the same as before.

Right now the `View` constructor builds its binding array with the static `ViewDataBinding.h(root, 8, null, viewIdMap)`. Its overrides are named `i(int, int, Object)`, for field-change callbacks, and `k(Object)`, for the variable hook. The comments say what they are meant to be, but the names are unclear and probably no longer line up with the base class the project builds against. With `@Override` on both, they would then fail to compile. Sibling bindings have had the same fix, so I am changing this one to match rather than adding a local adapter.

I'll switch to `mapBindings(null, root, 8, null, viewIdMap)`. The leading null is the binding component, and the slot count of 8 stays tied to the root plus seven ids. The overrides become `onFieldChange(int localFieldId, Object object, int fieldId)`, where the object and field id parameters swap places, and `setVariable(int variableId, Object variable)`, which gains the id parameter. Both bodies stay as they are, returning false and true. A test should inflate this layout and check that the binding is created, that slot 2 still arrives as `rootLayout`, and that the overrides actually override something.